The base class for our entity bottom sheets (projects, contexts, tags, user filters) is hard to follow and does not line up with the helpers it uses. The hook that subclasses implement to create a new item is named as if it deleted one. The private click handlers are named after the wrong buttons. Calls to the feature list, the view helpers and the editing view holder use names and shapes that differ from how those helpers are used elsewhere in the app. I want names that match what each button and hook does, and calls that match the real helper APIs, with no change in behaviour.

Today `onCreateView` wires three header buttons. The edit button calls `onCloseClicked`, which only calls `startEditing`. The done button calls `onEditClicked`, which hides the keyboard, shows the edit button again, makes the add button GONE and calls `onEditingFinished`. The add button calls `onDeleteClicked`, which returns early while a new, unsaved item is being edited and otherwise calls the abstract `onDeleteConfirmed`. Every subclass implements `onDeleteConfirmed` as "add an item, subject to a free-tier limit". Each method's name describes a different button from the one it serves. The flow works, but anyone reading the class or writing a new sheet will be misled.

I will rename the handlers to match their buttons: `onEditClicked` for edit, `onDoneClicked` for done, `onAddClicked` for add. The abstract hook becomes `onAddConfirmed`. I considered leaving the private names alone and renaming only the abstract hook. But then `onEditClicked` would still end editing, and that is the most confusing part, so I am renaming all of them together. Because the hook is abstract, every subclass has to follow: `UserFiltersSheet`, `ContextsSheet`, `TagsBottomSheet` and `ProjectsSheet` each rename their override. `UserFiltersSheet` also calls the hook directly from its empty-state add button, so that call changes too, along with the comment about the count it checks. I should search for any other callers.

The other edits bring this file in line with the helper APIs. The feature entry comes from `FullVersionFeatures.getFeatures()[2]` and no longer from `FeatureList.features`. The editing view holder exposes `editingItem` as a property, so I will stop calling get/set methods. `isNew` on `IdEntity` is read as a property. The view helper calls become `animateCollapse`, `applyTextColor` and `createSnackbar`. The snackbar takes its callback as `undoAction` and its label as `actionTextRes`. The name `undoAction` reads oddly for a "buy full version" action. I will pass it as it is and not add a wrapper, though it may be worth renaming in the helper later. The subclasses need the same kind of alignment: adapter setters in place of property assignment, `getItemAt`, `notifyDataSetChanged` and `scrollToPosition`, plus the constructor arguments in `UserFiltersSheet`.

A few details need care. The `as FeatureItem` cast on index 2 is probably redundant now that the list holds `FeatureItem` entries. I will keep it anyway, since it is harmless and keeps the override's shape the same. Index 2 and the index 1 used by `UserFiltersSheet` are still fixed positions, so they depend on the order in `FullVersionFeatures`. That order is unchanged. The add guard must stay exactly as it is: ignore the tap only when an item is being edited and that item is new. An existing item in edit mode must not block adding. `showBuyFullDialog` still calls `requireView()`, so it will still throw if called outside the view's lifetime.

Visibility rules must also stay the same. Starting an edit makes the edit button INVISIBLE and both the done and add buttons VISIBLE. Finishing makes edit VISIBLE, done INVISIBLE and add GONE. Both paths clear the editing item before calling the subclass hook. Tapping the tutorial still stores true under `tutorialKeyRes`, so the hint stays hidden on later opens, and then collapses the text view.

A test should pin down the button-to-behaviour mapping, since that is what the renames could silently break. Tapping edit should call `onEditingStarted` and produce the visibilities above. Tapping done should call `onEditingFinished` and leave the add button GONE. Tapping add should call `onAddConfirmed` unless the current editing item is new, in which case nothing happens. The buy prompt should still show the full-version title for the sheet's feature entry, and its action should start `MainActivity` with the paywall-from and start-purchase extras.